A Threads post that has no "id" field but does have a "pk" cannot be parsed when the page URL gives no post code, because parsing fails instead of falling back to the "pk". Such posts should parse, with their "pk" as the post code.

When the URL gives no post code, the parser derives one from the post JSON. It tries to take the part of "id" before the first underscore, and falls back to "pk" otherwise. The guard is `post.optString("id") != null`. However, `optString` returns an empty string for a missing key, never null, so that branch is always taken. For a post without "id", `getString("id")` then throws. The "pk" branch can never be reached, and the parse probably fails for that post.

I'll guard both branches with `post.has(...)`, which truly tests whether the key is present. That is the smallest fix, and it keeps the existing order of preference. Checking `optString(...).isNotEmpty()` would also work, but it would treat an empty "id" as absent, which is a separate behaviour choice. I'll update the comment to mention the "pk" fallback. The test should build a page whose post has "id" removed and check that the post code comes from "pk" and that the video URL is still extracted.